When the political division fragment shows the division flag panel, in either the portrait popup container or the landscape bottom tool container, it calls FragmentManager and FragmentTransaction methods by unclear one-letter names. These calls should use the standard support-library method names that the rest of the fragment code is moving to. That keeps the panel code readable and consistent with the other screens.

In both branches, the code builds a DivisionFlagFragment, sets its division and makes the target container visible. It then calls getSupportFragmentManager().b() and transaction.b(containerId, flagFragment) before commitAllowingStateLoss(). The one-letter names are unclear. From their use they are beginning a transaction and putting the flag fragment into the container. That matches beginTransaction() and replace(). Other screens such as DivisionFlagFragment and DownLoadDataActivity already use beginTransaction(), but they still call b() with a container id and a fragment. This file probably needs the same names to line up with the FragmentManager API the project builds against.

I keep the behavior as it is and only rename the calls. The portrait branch fills fl_show_popup_window_download_offline and the landscape branch fills main_bottom_uni_tool_fragment. Both keep commitAllowingStateLoss(). I use replace rather than add because this panel should hold one flag fragment at a time. The related files get the same renaming, including a() becoming findFragmentById(). A check should confirm that opening a division in each orientation shows exactly one flag fragment in the right container.